Composable lambda classes like GridItemContentParams implement an unclear two-argument interface, kn1, through a method named i. They should implement Kotlin's standard two-argument function type instead, so Compose and any Kotlin caller can invoke them without a private adapter.

Right now GridItemContentParams implements kn1 and overrides i(composer, changed). The body casts the first argument to Composer and handles the flags: it ORs the stored flags0 with 1 (so 6 becomes 7) and converts flags1 and flags2 unchanged. kn1 has exactly one two-argument method. It is used as a Function2 everywhere but never declared as one, so it stays opaque. The same pattern appears in GridScreenContent, ScreenContent, DispatchLambda, AppLabelComposable and others, and in signatures such as ModifierNode2.foldIn and ForwardingCoroutineContext.u.

I'll implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, so the flag handling does not change. I won't wrap kn1 in an adapter, because swapping the type in one pass gets rid of it everywhere. Every implementor and every parameter typed kn1 has to move together, or overrides and callers stop compiling. Any remaining callers of .i(...) still need a look. A test should call invoke with a Composer and check that the flag conversion matches the old result.